Several chat UI tests repeat the same boilerplate: the seller partner opens a room with the buyer (member 1003) and joins it. They do this through a raw POST call and JSON unwrapping. The step should be one readable call, so each test reads as its scenario rather than as REST plumbing.

In ChatFraudSearchTest, and in the bundle, conversation, block/report and list tests, the seller Partner does three things. It calls "POST v1/chat/channel/member/1003-KR". It digs data.channelId out of the JSON. Then it joins that channel before saying something. Every copy hardcodes the member index inside the path string and the "-KR" suffix. A change to the endpoint or the response shape would mean editing each copy.

I'll add a helper on ChatTestSupport.Partner that takes the member index, builds the same path with "-KR", parses the channel id, joins, and returns the id. It should throw InterruptedException like the other helpers do. Putting it on Partner beats a static helper in each test class, because call and join already live there. Every call site passes 1003, and behaviour should not change: the same request, the same join, the same returned id. The existing tests should still pass as the check; no new test is needed.